The endless-scroll listener on our paging list view is built on our own scroll-listener wrapper and reads layout-manager and adapter internals through unclear members. That ties paging to project-private adapter classes and makes the logic hard to read. The listener should hook into the support library's standard scroll callback and use public RecyclerView and LinearLayoutManager APIs, so that adapters can be plain RecyclerView adapters. Paging behaviour must not change: downward scrolls near the end still ask for the next page.

Today EndlessScrollListener extends RecyclerScrollListener and overrides a one-argument onScrolled(dy). It returns early when dy is negative, so a dy of 0 still goes through the check. It records the child count as the visible threshold. It gets the adapter through the layout manager's field q, calls getItemCount on it (or uses 0 when there is no adapter), and subtracts the static item count. Last, it stores linearLayoutManager.j() as the previous total. The short names q and j are unclear, and the adapter is typed as BaseRecyclerAdapter, which keeps the listener tied to our adapter hierarchy. Other adapters are moving to RecyclerView.Adapter, so that coupling has to go.

I'll extend RecyclerView.OnScrollListener and override the standard onScrolled(RecyclerView, dx, dy). The early return stays on dy < 0 only. I could keep digging the adapter out of the layout manager, but LinearLayoutManager.getItemCount() already gives the adapter's count, and 0 when no adapter is attached, as I understand the support library. That keeps the "missing adapter counts as 0" rule without the field access. I'll replace j() with findFirstVisibleItemPosition(), which is what it appears to return. I'll keep the value going to setPreviousTotal as it is and not reinterpret it here. MTSEndlessRecyclerView then has to register the listener through addOnScrollListener and expose the static accessors the listener uses.

Tests should pin down four things. Negative dy does nothing, and zero dy is still evaluated. The total item count equals the adapter count minus the static item count, or zero minus the static count when there is no adapter. The previous total is the first visible position. The comment's case (total 20, threshold 5, previous 14, page 1) should still fire.